The two connection handshake header constants start with a byte written as the signed decimal -114, while every other byte in these tables is hex. This makes them hard to check against the protocol description or traffic dumps. The bytes sent must stay exactly the same.

CONNECTION_HEADER_ENABLE_SSL and CONNECTION_HEADER_DISABLE_SSL each open with -114, followed by hex literals. The footer and message constants around them are hex only. The value is correct, but a reader has to convert it by hand to see which byte it is. Java's byte type is signed, and 0x8E is above 127, so the hex literal needs an explicit (byte) cast. With the cast it stores the same value as -114. Wire behaviour and array contents therefore do not change; only the notation does.

I'm not switching these arrays to int, and I'm not just adding a comment next to the decimal value. The first option changes the type that callers write to streams. The second leaves two notations side by side. Other places in the project probably build or compare handshake bytes in the same mixed style, and those still need a look.

A test should pin down that both headers are six bytes long, that each starts with (byte) 0x8E, which equals -114, and that the two differ only in their last byte.